The recursive printer in AppModelExample repeats the same child-printing loop for every element kind. Some spots use for-loops over arrays and others use forEach lambdas on collections. The example should read as one uniform walk over children, with less duplication. Its printed output, including order and indentation, must stay exactly as it is today.

Right now `print` checks `model` against ApplicationElement, PageElement, PageFragmentFolder, PageFragment and MenuElement. For each match it iterates the children and recurses with `inner`, which is the indent plus two spaces. Pages, page parts and action elements come back as arrays and are walked with enhanced for-loops. The actions of ApplicationElement and MenuElement are walked with `forEach`, which suggests they are collections. That gives five near-identical blocks written in two styles.

I plan to add one small helper that takes an `Object[]` and the indent and calls `print` on each element. That should work because `print` probably accepts any object and dispatches on `instanceof`. The typed arrays can be passed directly through array covariance, and the collections become arrays via `toArray()`. I prefer this to a helper that takes an Iterable, because most sources are already arrays and would otherwise need wrapping. `toArray()` keeps the collection's iteration order, so the output order should not change. Empty children still print nothing. A null array throws, just as the old loop would. A test should capture the full printed tree for a sample model covering every element kind and check that it is identical to the current output.